The start test and the README's start runner each grant the app's startup permissions by listing the same five permissions inline. A login helper is coming that needs the same grant. The permissions the start asks for should be defined once, so the three cannot drift apart.

Today StartTest.startWithPermissionsEndsOnLogin calls shadowOf(Screens.app()).grantPermissions with coarse and fine location, read and write external storage, and read phone state. Start.start repeats that exact call. I also want Screens to log a driver in through LoginActivity, and that path needs the same grant before it builds the activity. A third copy is the wrong move. If the app ever asks for another permission, one copy would probably be missed, and a test would then hang on or end at a permission screen for a reason that is hard to see.

The shared Screens helper is the natural home for this, since it already owns app() and launch(). I'll add a static grantStartPermissions there and have both callers use it. That lets the shadowOf and Manifest imports go from StartTest and Start. The test should still pin down that launching after the grant lands on LoginActivity and shows "登录".